The mod's entity and item classes are full of casts that do nothing: the built EntityType is cast to a raw EntityType, values from the sound registry are cast to SoundEvent, and plain integer or decimal literals are wrapped in (int) or (double). This noise makes the classes harder to read and review, and the raw cast hides the builder's generic type. I want these redundant casts gone across the mod, with every entity, sound, item stack and attribute behaving exactly as it does now.

In this entity class, initElements assigns the result of the EntityType.Builder chain through a cast to raw EntityType, even though the chain already yields an EntityType. The constructor equips the main hand with new ItemStack(Items.field_151048_u, (int) (1)), casting a literal that is already an int. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, though that registry probably already returns SoundEvent, so the casts add nothing. Dropping them leaves behaviour the same and makes the code read like ordinary Java.

I only want to remove casts, not restructure anything. I won't touch the builder chain, the registry names "alex_reed" or "entity.generic.hurt" and "entity.generic.death", the equipment, or the attribute setup. One thing to watch is the raw EntityType cast. Without it, the assignment is checked against the static field's declared type, so I should confirm the field's declaration still compiles with the builder's generic result. Probably it does, since the builder is typed with CustomEntity. The numeric literals are safe to unwrap: 1 is already an int, and an int literal such as 20 is widened to double when passed to func_111128_a.

The same cleanup applies to the sibling modules: the mum and Swarbz entities, Sillver's equipment, drops and attributes, the armor items and the item group. Those should be done together so the style stays consistent. There is no new logic to test. The check is that the project compiles and that an entity still spawns with its sword and plays its hurt and death sounds.